On the terms screen, the accept and close buttons and the title and body text are found by searching the whole activity window rather than only the screen's own layout. We want every lookup tied to the layout this screen inflates, so the right buttons get shown or hidden and the terms text lands in the right views. The same should hold for the other screens built on BaseActivity.

Right now TermsActivity calls setContentView with the layout id and then uses the activity's findViewById for acceptButton, closeButton, termsTitle and termsText. That search covers the whole window. BaseActivity probably adds or wraps views of its own, so an id as generic as closeButton could match something outside this layout. I want to inflate activity_terms myself and keep that root. I then pass it to setContentView and do every lookup through root.findViewById. I prefer this to renaming ids, because it stays correct whatever the base class or a later layout adds. Login, Maintenance and Otp get the same treatment so that all the screens behave alike.

Inflating with a null parent drops any layout params on the root. As far as I know, setContentView(View) then fills the content area at full size, but that still needs a check on screen. The subscribe callback on sessionRepository.terms now captures root. It runs on the main thread and only sets text, so that is fine as long as the terms disposable is still cleared when the activity goes away. A test should start the screen with displayButtons true and then false. It should check that exactly one of accept or close is visible, and that the title, HTML body and button label come from the emitted terms.